The start-up test stops once the launcher hands off to the home screen. It never checks what the home screen shows. The title bar's middle area should end with an image, and the settings entry on the right should be visible and show the settings label. These breaking should fail the test.

StartTest builds LauncherActivity and idles the main looper. It then asserts three things: the next started intent is not null, it targets HomeActivity, and the launcher is finishing. Nothing ever builds the home screen, so a regression in its title bar would pass unnoticed. I want to extend the same test rather than write a new one. The intent it already captures is the real hand-off, so building HomeActivity from it with Robolectric's buildActivity(...).setup() exercises the path the app actually takes.

The view ids come from AppResources.Id: title_bar_middle_layout and title_bar_right_2. The label comes from the app's R.string.settings. I'll check the middle layout's last child rather than a fixed index, which is probably less brittle if more items land in front of it. The test should pin down three things. The last child of the middle layout is an ImageView. title_bar_right_2 is a TextView with VISIBLE visibility. Its text equals the settings string, resolved through home.getString so locale handling follows the app. This needs imports for View, ViewGroup, ImageView, TextView and AppResources.